Serialization code in the nano message classes, SubtitleLine among them, calls CodedOutputByteBufferNano through one-letter methods: a(...) for writing, and g(...) and b(...) for sizing. A reader cannot tell which wire type each field is written as. They also cannot easily check that the sizing in computeSerializedSize matches the writing in writeTo. The calls should name what they do, such as writing or sizing an int32 or a string. Field numbers, presence checks and output must not change, so these classes are safe to review and maintain.

In SubtitleLine.writeTo, each field is written only when its bit in bitField0_ is set, and fields go out in ascending field-number order. All four writes go through the overloaded a(int, ...). beginTime_ and endTime_ hit the int overload, and source_ and target_ hit the string overload. Only the argument type separates the two, so the wire type stays hidden. computeSerializedSize has the same problem with g(...) for the two times and b(...) for the two strings. Any check that size and output agree means mapping those letters by hand.

I am switching each call to its descriptive equivalent. The int fields use writeInt32 and computeInt32Size, and the strings use writeString and computeStringSize. I keep the call sites as they are rather than adding a local helper or a wrapper around the buffer, because the other message classes, like ValueTypePair and RespOfRemoveUserFromGroup, get the same direct renaming. One consistent form across all of them is easier to review. The bit tests, field numbers, the early return for field 4, the super calls and the PatchProxy guard all stay exactly as they are.

The main risk is picking the wrong overload. If a string is paired with computeInt32Size, or an int with computeStringSize, the reported size no longer matches the bytes written. I also need to confirm that these named methods exist on CodedOutputByteBufferNano with these signatures. Because so many classes change together, a test should serialize a SubtitleLine with every field set, and with several subsets, including an empty string that is still flagged. It should check that toByteArray's length equals getSerializedSize and that the result parses back to equal values.